The LiveData fields on TalkCommentViewMode have misleading names. zLiveMode, talkOperationViewMode, talkOperationViewMode1 and userFollowViewMode are all LiveData, not view models, and "z" says nothing about the like (zan) result it carries. Inside getComment, a CommentJson object sits in a variable named list. Related code has the same kind of problem: in FindFragment the adapter names are crossed against their types, and getDf's parameter is misspelled. Anyone reading the observers in the activities gets misled. I'd like the names to say what each thing is, with no change in behaviour.

TalkCommentViewMode exposes four CommonLiveData fields. zLiveMode receives the isZan result as a Double. talkOperationViewMode receives the talkOperation result, talkOperationViewMode1 the commTalk result, and userFollowViewMode the userFollow result. The "ViewMode" suffix reads as if these were view models, and that is confusing when callers already write talkCommentViewMode.userFollowViewMode. I'll rename them to zanLiveData, talkOperationLiveData, talkOperationLiveData1 and userFollowLiveData. The trailing 1 stays: choosing a name that describes the comment-posting result is a separate decision, and a pure rename is easier to review. In getComment, the CommentJson held in list becomes commentJson. Each superLaunchRequest call keeps the same repository method and only points at the renamed field.

These are public properties, so every observer must move with them. TalkDetailActivity observes all four, and FansActivity, AttentionActivity and FindFragment observe the follow one. There are probably other users in files I haven't opened yet, so I'll search the project for each old name before building. While in FindFragment, I'll straighten its crossed adapter names so commAdapter holds a CommAdapter and commAdapter1 a CommAdapter1, and drop the comment that warned about the crossing. The tricky part is keeping each adapter wired to the same view: the CommAdapter1 stays on x_recycle and gets the full page or appended pages, and the CommAdapter stays on tab_recycle with the first two entries. getDf's parameter fromat becomes number.

A rename should change nothing at runtime, so the checks are about wiring rather than logic. After a like, the count should still update. After a comment, the list should still reload from page 1. Follow toggles should still reach all four screens. In FindFragment, the first page should fill x_recycle fully and show two items in tab_recycle, and later pages should append only to x_recycle.